The generated binding classes for screens with an empty-state view stub still use the internal ViewStubProxy from app.databinding.internal and reach straight into its fields. The project is moving to the standard AndroidX data binding library. These screens need to compile and bind the same way against the AndroidX proxy, so the empty-state stub keeps working.

The binding impl imports ViewStubProxy from app.databinding.internal. In its constructor it sets emptyStub.containingBinding directly, and in executeBindings it reads emptyStub.binding and runs executeBindingsOn only when that is non-null. The AndroidX ViewStubProxy probably does not expose these as public fields; its API is setContainingBinding and getBinding. So moving the import alone would not compile. I switch the import to androidx.databinding.ViewStubProxy and change the two field accesses to those methods. Everything else stays as it is, including the null check: the stub may not have been inflated yet, and a null binding must still be skipped.

The same pattern appears in another activity binding impl and in the binding base classes, which also import the proxy. They all need the same swap, or the types will not match across files. DataBindingUtil still comes from the internal package, so I leave it alone. A test should inflate these screens before and after the stub inflates. executeBindings must not throw while the stub binding is null, and once inflated the stub's binding should run.